The helper on TimerEvent that builds a message by appending an int to a prefix has a vague name, appendNumber, while a sibling elsewhere does the same job under another name. Give it one clear, consistent name across the codebase so the call sites read uniformly.

In EsimRpcHandler, the serialized-size check throws an IllegalStateException. It does this when the memoized flag's high bit is set or the cached low 31 bits equal Integer.MAX_VALUE, and the recomputed size comes back negative. The message comes from TimerEvent.appendNumber(serializedSize, prefix). The same pattern appears in EsimManager and ActionFunction, and TileWrapper calls a helper named prefixInt for an int-with-prefix message. Having two or more names for one operation is confusing. The name appendInt says what type it takes and matches the argument order of the int followed by the prefix.

I'm renaming rather than adding an alias, because aliases would keep the split alive. Every call site has to move in the same pass: the two throws here, the EsimManager and ActionFunction sites, TileWrapper, and the TimerEvent definition itself, which still needs a look. Behaviour and message text must stay identical. A test should feed a negative size and assert that the exception message is still "serialized size must be non-negative, was " followed by the number.